The menu screen's activity is hard to read because of misspelled and throwaway names. The adapter setter is spelled "Memu", a JSON object is named with "Docuentos", the session header variable is spelled "coockie", and every Menu built in the class is called menu2, including the fixed Ecash tile that ends each list. Anyone searching for these names or reviewing the class has to decode them. I want the names fixed and made meaningful throughout the class so it reads clearly. What the screen does, including the order of the tiles and the request headers, must not change.

The activity builds its tile list from one of two sources. One is a JDBC result set, where each row's blob becomes a Bitmap. The other is a JSON response whose "data" → "rssDocumentos" → "documentosList" → "documentos" array is walked. Every path ends the same way: it appends a fixed "Ecash" tile using the drawable bitmap `img`, with empty CodCC and CodDoc, and then calls the private adapter setter. That setter is spelled `setMemuAdapter`. Each Menu instance is called `menu2`, whether it is a document tile inside the row loop or the Ecash tile after it. The byte array from the blob is `img_`, the intermediate JSON object is `rssDocuentos`, and the cookie string in `getHeaders` is `coockie`.

None of this changes behaviour. The cost is in reading and searching. `menu2` suggests there is a `menu1` somewhere, and there isn't. The document tile and the Ecash tile share one name even though one is per-row data and the other is a fixed trailer. A search for "setMenuAdapter" or "cookie" finds nothing. `img_` also sits close to the Ecash bitmap `img`, which makes the blob-decoding lines easy to misread.

My plan is a pure rename. `setMemuAdapter` becomes `setMenuAdapter`, both at the declaration and at every call site. There are five call sites: the JDBC success path, the "verificacao" branch, the empty-array JSON branch, the populated JSON branch, and the error listener. Inside the JDBC row loop the tile becomes `menu`. Everywhere the fixed trailer is built it becomes `menuEcash`. The blob bytes become `imagem`, which matches the Portuguese naming used elsewhere (`descricao`, `codigo_documento`). I also fix `rssDocumentos` and `cookie`. I could pull the repeated six-line Ecash construction into a helper, since the same block appears five times. I'm leaving that out so the change stays a rename a reviewer can check line by line. A helper can follow separately.

Scoping needs checking. In the JDBC path the row tile is declared inside the loop body and the Ecash tile after the loop. The old code reused `menu2` in both scopes, which compiled only because they don't overlap. With distinct names the question goes away. The blocks that build the Ecash tile are separate branches and callbacks, so each local `menuEcash` is independent. The setter is private, so no other class can call it. I still want a project-wide search for "setMemuAdapter" in case reflection or a layout reference uses it, though that seems unlikely. I'm leaving the strings "Ecash", "verificacao", "session", "Cookie" and the JSON keys alone, because they are data contracts and not names. The `documentos_` and `app_data` names stay as they are.

Some things must stay exactly the same. The Ecash tile is added after the loop, so it stays last, and the comments in the class rely on that. `setMenuAdapter` is called only after the full list is built, and the "2" preference is written after it. The Cookie header is still skipped when the stored session is empty.

No new logic needs testing. A check that the project compiles covers the renames. If there is an instrumented test, it should confirm that the list's final entry is titled "Ecash" in the JDBC, empty-array and error paths. It should also confirm that a stored session produces the Cookie header and an empty one does not.